When a spread sheet is loaded from its JSON and then saved, the limited-sheet save log records every cell that is saved, including cells the user never touched. The log should record only the cells whose values were set after the sheet was read, so that it shows what the user actually changed rather than the whole sheet. Otherwise the log is noisy and does not answer the question of what changed in a given save.

JsonSerializerUtil.toSpreadManager builds the SpreadManager from JSON and then walks every cell of every sheet, converting Integer user-object values to Long. Cell keeps a changeVal flag that isChangeVal exposes. Deserialisation probably fills each cell's value through the same path that marks it changed, so every cell read from JSON already counts as changed. The save logging in logSheetDataSave probably relies on that flag to decide whether to write a row, so a freshly read sheet logs all of its cells.

The fix belongs where the sheet is read. I already loop over every cell there for the Long conversion, so I clear the flag in that same loop. Cell has no way to clear changeVal yet, so I need a small method that sets it to false. I prefer this to having the logging code compare old and new values, because the flag already exists to carry this meaning and only needs to be right after loading. The Javadoc of toSpreadManager should state that cells it reads count as unchanged. Blank input and the null case return a new SpreadManager with no cells, so they need nothing extra.

The test reads a sheet with two cells holding 5 and 6, then sets the second cell to 7 the way a user edit would. It logs a save for both cells, with accounts 1511 and 1512, and calls successLogAsync. Exactly one row should appear, with faccount 1512. That pins down two things: the read leaves cells unchanged, and a later setValue still marks a cell as changed.